The fingerprint-support check in AppLoader is called isSamsungFingerprintSupported, but it works on any device that reports fingerprint hardware. The fingerprint callback class in MainActivity is named PatternCallback, though it handles fingerprint authentication. Both names mislead readers and should say what the code actually does.

Today isSamsungFingerprintSupported only asks FingerprintManagerCompat whether hardware is detected. Nothing in it is Samsung-specific, so the name invites a wrong reading and may tempt someone to add a vendor check. I'll rename it to isFingerprintSupported and keep its body unchanged. Its callers change with it: the Marshmallow branch in AppLoader that gates the "FingerPrint" preference behind a secure keyguard, and SettingItemClickListener, which calls it before hasFingerprintEnrolled. I'm renaming rather than adding an alias, because keeping the old name would preserve the confusion. I'll still need to search for any other callers.

For the same reason, PatternCallback becomes MainFingerprintAuthCallback. It extends FingerprintManagerCompat.AuthenticationCallback and has nothing to do with the pattern view beyond toggling it. The constructor and its use in MainActivity change to match. Behaviour should not change, so a compile plus a manual fingerprint unlock on a Marshmallow-or-later device is enough.